The UPnP HTTP request helper calls RxHttp through single-letter methods such as `x(false)` and `k(key, value)`. Nobody can tell what these calls do, and they break whenever the library's surface changes. They should use the library's descriptive method names, with request behaviour unchanged.

Right now `UpnPOKHttpRequest` builds a GET or a body request with RxHttp. It copies every non-empty header value onto the request through `k(key, subVal)`, calls `x(false)` before `execute()`, and only calls `setBody(requestMessage.bodyString)` when the message has a body. Elsewhere in the project the same terse calls are moving to readable names: `f()` becomes `asString()` and `c(...)` becomes `asClass(...)`. This file has to follow the same mapping so it keeps compiling against that API. From how they are used, `k` is the header adder and `x(false)` turns off assembly, so they become `addHeader` and `setAssemblyEnabled(false)`.

This is a pure rename. The header loop still skips null or empty value lists and still adds each value separately, so repeated headers are kept. A test should send a message with a multi-valued header and one empty header list. It should check that every value of the first reaches the wire, the empty one adds nothing, and no default parameters are assembled onto the request.